When the server has a StarPlus event running, the points shop gives no sign of it. The event banner stays hidden, and no SKU row shows the extra points the user will get. Users should see the event label and, on each row, a "+N" bonus equal to a tenth of that product's points. Without this they cannot tell a promotion is on. The shop should look unchanged when no event is running.

The shop activity fills each row's sku_title and sku_price from the product list. The existing test checks those values, but nothing in the shop reads the events in Properties.instance. So a StarPlus event loaded from the server never affects the event view or the per-row sku_promotion view. I need the shop to look for an event of type Event.EventType.StarPlus. When one exists, it should make the event label visible and write "+" followed by points / 10 into each row's promotion label, then make that label visible. When none exists, both views must stay GONE. The existing no-event test gets an assertion that the event view stays GONE.

The events may arrive after the shop has already built its rows, so the shop probably has to refresh the label once properties load rather than only reading them at creation. That is also why the new test waits for the event label to appear instead of asserting right away. The fake server store needs a starPlus switch that makes it report the event. The new test turns it on, goes from MainActivity's footer into PointActivity, and checks every row's "+bonus" against the store's product values divided by ten. Rounding follows integer division.